In the MOOC details screen, a joined course behaves wrongly in two ways. Tapping "enter course" before the chapter list has loaded gives no clear response; it should show the toast "该课程下暂无可供学习的资源". Also, every lesson row seems to show the free-lesson marker, when only lessons that really are free should. The course tests should hold both behaviours in place.

The existing test `openedCourseStartsThenContinues` joins course 1, opens it through `opened(1, "开始学习")`, and checks only that the expandable chapter list has two groups and that tapping `enter_course_layout` leads to lesson 1011. It never checks what the enter button does while there are still no lessons to pick. It also never looks at the per-lesson `mooc_course_free_lesson` badge, so a wrong badge gets through. I want the activity to handle an empty lesson set by showing "该课程下暂无可供学习的资源". The badge should only be visible for lessons marked free. The fix belongs in `MoocDetailsTwoActivity` and probably its chapter adapter; I still need to confirm exactly where the free flag is read.

For the test, I build a second activity with `Robolectric.buildActivity` and only call `create()`. That way the chapter data is probably not there yet, and I can click enter and assert the latest toast. Then I open the course normally. I render the first child of each group through `getChildView` and assert the badge is `VISIBLE` in group 0 and `GONE` in group 1. This assumes the fixture data has a free first lesson only in the first chapter, which I should check. I leave the final navigation assertion to lesson 1011 as it is.